The number-picker screen that lets a user choose up to ten token numbers of a work no longer matches the rest of the module. It calls toast, size, adapter and refresh-layout methods by short, unclear names. It imports the binding ids, string helpers and amount comparison from packages the sibling screens have moved away from. It also asks its view model for data by older method names. The screen should build against the same helpers and readable library methods as its siblings, and searching, paging, selecting, deleting and confirming should behave exactly as they do now.

Today the activity works through calls whose names say nothing: ToastUtils.V for toasts, t1_2.b for the grid spacing, l1, l, V0, k, g, u1 and q1 on the two quick adapters, and D, P, N, s, i, o, f and d on the refresh layout, plus g and D on the classic header and footer. It imports BR from databinding, StringUtils and AmountFormatter from utils, and observes viewModel.getCollectionNumbers() while requesting through viewModel.loadNumbers(...). The comments repeat the cryptic names too, for example "passes the result to l1 instead of l". So a reader has to guess what each call does.

The sibling screens are being moved in the same way. Token selection now uses SizeUtils.dp2px, ToastUtils.showShort, setList, addData, setEmptyView and finishLoadMoreWithNoMoreData, and imports binding.BR and app.util.StringUtils. This screen has to follow, or it will drift from the shared packages. Each opaque call maps one-to-one onto the public name with the same role. ToastUtils.V becomes showShort and t1_2.b becomes SizeUtils.dp2px. On the adapters, l1 becomes setList, l and k become addData, V0 becomes setEmptyView, u1 becomes setOnItemClickListener, g becomes addChildClickViewIds and q1 becomes setOnItemChildClickListener. On the refresh layout, N and s become setOnRefreshListener and setOnLoadMoreListener, P and i become finishRefresh and finishLoadMore, D becomes finishLoadMoreWithNoMoreData, o and f become setRefreshHeader and setRefreshFooter, and d(false) becomes setEnableAutoLoadMore(false). The header colour becomes setAccentColor and the footer size becomes setTextSizeTitle.

I keep this a straight rename and don't add a wrapper layer over the adapter or refresh layout. The other activities call the library names directly. A local wrapper would only be a third vocabulary to learn. The amount check moves from AmountFormatter.isAtLeast to NumberFormatUtils.isGreaterThanOrEqual, which the token-id search screen also switches to. I still need to confirm that the two compare the same way, so that a count of "10" blocks the next tap just as before. The view model calls change to getCollections() and loadCollections(pageNum, artsId, status). The view model probably needs a matching rename, and I have to check that before this compiles.

Behaviour has to stay the same, odd parts included. The search button rejects blank input with "请输入作品编号", but the Enter key path does not check. The observer still branches on the pageNum field at the time the data arrives. A null or empty result still sets the empty layout, and on page 1 it still goes to setList. A later empty page still finishes with no more data and leaves pageNum advanced. finishRefresh still fires right after the request, not on arrival. initAdapters still runs before setList(selectedNumbers), so the title count includes the preloaded entries. The comments that named l1, l, D and P should now name the real methods, so they stay true.

Beyond this file, TPSelectTokenActivity, AllCollectionActivity and WorkTokenIdSearchActivity get the same treatment. WorkTokenIdSearchActivity also swaps in the RefreshLayout interface and its click handler import. The binding.BR and app.util packages have to exist with the ids and helpers these screens expect. I still need to confirm that setListener on the binding keeps working with binding.BR.

A test should cover the behaviour around the renamed calls. Page 1 replaces the list, and page 2 appends it. An empty later page ends loading with no more data. The eleventh pick is refused with "已超出最大选择数量", and a duplicate token id shows the "has selected" toast and adds nothing. Deleting from the selected grid keeps later positions right. Confirming with nothing selected shows "请选择编号".